The student health cards have several problems with students whose record lacks some details. If a student has no entries count, the list fails when that card is bound, because the title code expects a number. Birth-date checks let missing or "N/A" dates through. The History and Regular screens can get another student's age, whichever card was bound or clicked last. Contact and doctor lines that were hidden on one card can stay hidden when the card is reused for a student who has them. Each card should show its own details and pass its own age, with 0 when there is no valid birth date.

Right now, in onBindViewHolder, the adapter calls Integer.parseInt(entries) to decide between "Regular (n)" and plain "Regular". A student without an entries count comes through as the absent marker "N/A", so parseInt throws and binding fails. I'll check for "N/A" (case-insensitive) before parsing, so such a card just shows "Regular". Any other non-numeric text would still throw. The comment should describe the two values it accepts.

The birth-date guard is inverted: `birth_date != null || birth_date.isEmpty() || ...`. For any non-null value the first operand is true, so "N/A" and empty strings go on to SimpleDateFormat and end in a caught ParseException. For null, the second operand dereferences null. The click handler on the Regular panel copies the same condition. I'll rewrite both as a real validity check: non-null, non-empty, not "N/A".

The bigger problem is `age`. It is an adapter-wide field. Binding writes it, and so does the Regular click handler. The History click sends String.valueOf(age), and the Regular click calls loadJSON with it too. So a card with no usable birth date sends whatever age another row left there, usually the last one bound. I could keep the field and reset it to 0 before each bind, but that still breaks once several rows are bound before anyone clicks. Storing the age on the ViewHolder would work, but the click listeners are anonymous classes created during binding. A one-element final int array, rowAge, declared next to the age calculation, gives each row its own value that those listeners can capture and the Regular handler can update. It starts at 0 and only takes the computed age once parsing succeeds. The shared field is still assigned during binding, but nothing reads it for these screens any more.

Because of that, loadJSON in the Regular handler has to move out of the birth-date branch. Today it only runs when that (always-true-for-non-null) condition holds. With a correct condition, a card with no birth date would otherwise do nothing on click. It should always be called with rowAge[0]. The recalculation at click time stays, so the age still reflects the date when the panel is clicked. If parsing fails there, it keeps the value from binding.

The visibility problem comes from view recycling. tv_mobile and tv_dr_name are set to GONE for "N/A", but the else branches only set the text. A recycled holder that was hidden for one student stays hidden for the next. I'll set VISIBLE explicitly in those branches. tv_age may have the same stale-text issue when there is no birth date, and I still need to look at how it is reset.

For the test, the list should contain a student with only a first name and barcode, next to one with a valid birthdate. The dated row should be bound first, then the undated one, so that under the old code the shared field would hold the dated student's age. The test should assert that the undated card's title is exactly "Regular", that the History intent carries age "0", and that the activity started from the Regular click also carries "0". The Regular path goes through loadJSON, which probably finishes asynchronously, so the test needs to wait for the started activity instead of reading it right away.